The shared activity handler centers the progress dialog's window using a bare magic number, 17, which readers must look up to understand. The same raw gravity and layout numbers appear elsewhere in the UI. Replace them with readable platform names so the code is understandable, with behavior unchanged.

In ActivityHandler, case 17 shows a ProgressDialog with the loading title and content from the message bundle. It then calls setGravity(17) on the dialog's window and applies white text. That 17 is the value of Gravity.CENTER. It also collides visually with the message code 17 of the switch, so a reader can easily confuse the two. I want the window gravity to say Gravity.CENTER and the message codes to stay as they are. The message numbering is the handler's own protocol and is documented in the class comment, so it is not a platform constant.

The fix is only a rename of the literal. I'll import android.view.Gravity and use Gravity.CENTER, which compiles to the same value, so behavior does not change. GridSubActivity gets the same cleanup for its grid gravity, MATCH_PARENT/WRAP_CONTENT layout params and the RIGHT_OF rule. The comments that explained the raw numbers can go. No new test is needed beyond confirming the dialog still appears centered.